The JPF check job can only be run inside the workbench or through the unit test. The test keeps its own private subclass of the job, which stands in for the workbench (src-gen folder, plug-in JARs, application binaries, result display), and it builds the launch configuration itself. There is no way to run the job by hand on a protocol file outside OSGi and read the checker's findings on the console. I want the host example to do the launch's part itself and run the job from the command line on a given protocol file. The test should reuse that same setup, so the two cannot drift apart.

Right now the host class only builds the model the job needs. It creates the project "demo", alternative "alt1" with Counter and Printer, and the source code decorator, then registers them with the application model. The workbench-only parts of JPFCheckJob are replaced in JPFCheckJobTest's private HostedJob. It points getTemporaryDir at the test workspace's src-gen directory, returns no internal JARs, takes the compiled demo.Counter location as the app binaries, and keeps the trace in processResults. The test's run method also fills in a JPFCheckConfiguration by hand: project, alternative, COUNTER, "demo.Counter" and a protocol file written from a string.

This means the only way to exercise the job without Eclipse is through JUnit. The setup that stands in for OSGi is private to the test. To run the job by hand, someone would have to copy that subclass and the configuration code. So I'm moving both into the host. HostedJob becomes a public static nested class. It takes the workspace folder as a constructor argument instead of reaching into the test's temporary folder rule. It exposes `result` publicly so the test can still assert on it. I could have made a separate runner class that owns its own subclass, but then the test and the command-line path would drift apart. A single subclass in the host keeps them identical.

For the configuration, I'm adding a `configuration(component, impl, protocolFile)` method that looks the component up by name in REPOSITORY's component types instead of hard-wiring COUNTER. This lets the command line choose Printer too. An unknown name has to fail loudly, so I throw IllegalArgumentException when no type matches rather than handing a null component type to the job. The implementation string goes through unchanged. The tab stores it joined by ';', so I only note that in the doc.

`main` takes PROTOCOL-FILE with optional COMPONENT and IMPLEMENTATION, defaulting to Counter and demo.Counter. With no arguments it prints usage and exits with 2. The job reports through log4j on JPFCheckJob's logger, so I attach a ConsoleAppender with a bare "%m%n" pattern at INFO. The workspace is a fresh temp directory. Because nothing creates src-gen there, getTemporaryDir now calls mkdirs before returning. The test's rule folder presumably got by without this, but the temp directory definitely doesn't. processResults also prints the trace to standard out: "No error was found" for an empty trace, otherwise a header and one "  at" line per element. That output appears in the test run too, which is harmless.

On the test side, I'm deleting the private HostedJob and the hand-built configuration, along with the imports that only they used. run now loads a shipped protocol resource under /jpfcheck/ and builds the job through JPFCheckHost.configuration with workspace.getRoot(). Those .tbp resource files still need to be added next to the test resources. The no-error case should use Counter.tbp with the protocol the test used to inline. The counter-example test needs its own file as well.

The tests should keep pinning down the same behaviour: an empty result array and the DEBUG componentName line for the good protocol, and a non-empty trace for the bad one, now through the shared job. It would also be worth checking that configuration rejects an unknown component name. The HostedJob imports in the host pull JUnit-free code only, but it references demo.Counter, so the host has to live where that class is compiled. That probably needs a look.